The AI story preview screen still imports and references the old analytics tracker, the old resource holder and the old back-click listener package. The sibling screens in the AI film module are moving to the shared analytics singleton, the generated R class and the common widget listener. This screen should follow them so that the module uses one set of dependencies and keeps building once the old ones go away.

PreviewAiStoryActivity logs "ai_film_click_write_with_ai_apply_script" through AnalyticsTracker.getInstance().logEventWithParams, with the joined role list from FilmRoleManager's story response as "character_list". It then finishes. It sets the toolbar title from AppResources.StringRes.vq and imports OnBackClickListener from widget. ZenreLioExploreActivity, TemplateMoreActivity and AiCharacterLibraryActivity are all moving to analytics.Analytics, cn.norvofen.caption.R and app.widget.OnBackClickListener. Left as it is, this activity would be the odd one out and would probably stop compiling when the old packages are removed.

I'm doing a straight swap and changing no behaviour. The event name, the params map and the finish() call stay the same. Only the singleton class changes, and logEventWithParams keeps the same call shape. The title becomes R.string.vq. I still need to confirm that the R class actually defines vq and that the new OnBackClickListener has the same callback signature as the old one. There is no real logic to unit test. A build, plus a check that the apply-script event still fires with character_list, is enough.